The dashboard activity, along with a neighbouring ad activity, still casts the result of every findViewById call to its concrete view type, such as RelativeLayout, TextView or Button. These casts are redundant on current AndroidX, where the call is generic and infers the type from the assignment. They add noise, draw redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is the same view lookups without the explicit casts, with no change to what the screen shows or how the ads load.

DashBoradActivity is an AppCompatActivity. In loadBannerAd, in the block that sets up the Facebook banner container, and in the block that binds modelNameView, productNameView, osVersionView, sdkVersionView and widiButton, each lookup is written as an explicit cast around findViewById. Because findViewById is generic on the AndroidX activity, the target type of each assignment already tells the compiler what to return. The casts do nothing at runtime beyond what the generic version does, and lint reports them as redundant. That redundancy is the whole problem.

I could suppress the lint warning instead. That leaves the clutter in place, so I am dropping the casts. Every site assigns straight into a typed local or field, so inference has a target each time. If a call's result were passed into an overloaded method, or chained without a typed receiver, inference could fail or pick a different type, but none of these sites does that. One behaviour stays exactly the same: a wrong view type still fails with a ClassCastException at the assignment. The removed casts were not protecting against anything.

The same cleanup belongs in First_Page_Ads_Activity, where gridAdLayout is looked up the same way. The LayoutInflater cast on getSystemService there is a different case: that method is not generic, so the cast stays. Other activities in the project probably carry the same pattern and are worth a search. No new test is needed beyond confirming that the project compiles and the dashboard still inflates and binds its views.